TaskCallable does not line up with the types the rest of the code now uses. Several of its casts and both of its typed constructors name the wrong classes. The worst case is the background-work path: it casts its target to BackgroundTask, but that name now belongs to a Callable dispatcher that has no doInBackground, taskInvoked or cancelled. The Cast call setup also still uses the old builder type and field name. I want TaskCallable to compile against the current types. Every case should keep exactly its current behaviour, including how a failing background job is flagged and reported.

TaskCallable is a switch on taskId over an untyped target. Several branches cast that target to a concrete type. Case 0 reads FragmentStore.savedStates as a ChimeHandler and wraps it in a SavedStateSnapshot, but that constructor now takes a ValueStore. Case 2 casts FragmentStore.active to ActiveEntries for EventLogger. Case 10 calls get() on a Supplier. The Cast branch builds its request through a TaskBuilder and sets a field named call. The surrounding code has moved on. CastApi.builder() is used elsewhere as an ApiCallBuilder whose remote-call field is remoteCall, and HatsPlugin already holds a ValueSupplier. So these casts and assignments are stale and no longer match their targets.

The background path in case 1 is the real conflict. It needs an object with taskInvoked, cancelled, doInBackground and postResult. BackgroundTask is now a Callable with its own case dispatch and none of those members. I could rename that dispatcher instead, but it is referenced under that name elsewhere, and it is a different concept anyway. A small abstract class for "work done off-thread, then handed back" gives case 1 and the matching constructor a precise type. That is why I introduce AsyncWork and point case 1 and the TaskCallable(…, int) constructor at it, rather than overloading the dispatcher's name.

Case 1's semantics must not drift. taskInvoked is set before any work, so it stays set even if the work throws. The thread priority is set to 10, doInBackground runs, and Binder.flushPendingCommands follows. On a throw, cancelled is set and the throwable is rethrown. The finally block always calls postResult with obj2, which is still null when doInBackground threw. I am changing only the cast type, not the order. Case 0 keeps passing the two nulls to SavedStateSnapshot, and the Cast branch keeps features, ErrorMapper(str, 2) and methodKey 1514. Only the builder's type and the field name change.

Other places still need checking. The declared types of FragmentStore.savedStates and FragmentStore.active must match ValueStore and EventBatch, or the casts in cases 0 and 2 will fail at compile time or at run time. Callers of the two changed constructors, which now take ValueSupplier and AsyncWork, need to pass the new types. ApiCallBuilder also needs to actually expose features, remoteCall and methodKey with the types used here. Other branches of this switch may still reference old names and should be scanned.

A test should pin down case 1 precisely. When doInBackground succeeds, taskInvoked is true, cancelled is false, postResult receives the result, and call returns it. When it throws, taskInvoked is true, cancelled is true, postResult receives null, and the same throwable propagates. A second test for case 0 should confirm that SavedStateSnapshot is built from the store's savedStates. A third, for case 10, should confirm that the supplier's value is returned unchanged.